When a user picks a language in the app's settings, the app relaunches. After the relaunch, though, the screens do not come up in the chosen language. The choice is saved, but it is not applied again when the app starts. So the language switch looks like it did nothing, and users who picked Arabic keep getting the default language. Every start should show the language the user saved.

Choosing a language stores it under the "userLanguage" preference and then relaunches the app. Right now nothing at startup reads that preference back, so the new process comes up with the default locale and the choice is effectively lost. The natural place to re-apply it is XChatApplication.onCreate, which runs before any activity. It has to come after MMKV.initialize, since PreferenceHelper probably reads from MMKV. If the stored value is non-empty, I pass it through LanguageManager.getLanguageType into LanguageManager.changeLanguage. I could instead apply the locale in each activity or in SplashActivity. But the application start covers every entry point, including deep links that skip the splash screen, and the existing server-choice read already sits there, so the two startup reads stay close together with only UriProvider.init() between them. An empty or missing value leaves the default alone.

The test has to reproduce a fresh start with a saved choice. That means the preference must be written before XChatApplication.onCreate runs. I do that with a test Application subclass that resets ShadowMMKV, puts "ar" under "userLanguage", and then calls super. The test launches SettingActivity for a logged-in account and checks that language_text_view reads the Arabic label. changeLanguage probably changes process-wide state, so the teardown resets Locale.setDefault to US and LanguageManager.currentLanguage to "en". Otherwise later tests would run in Arabic.